The shared UI library now provides its push button as `com.elronor.ui.ValueButton` instead of the old `com.elronor.ui.Button`. Dialogs across the cybervan UI still import and declare the old type, so they are out of step with the library. StatusDialog must move to the new button type, like its sibling dialogs, so the codebase builds against the current widget set. The dialog's look and behaviour should stay exactly as it is.

StatusDialog imports `com.elronor.ui.Button` and uses it for two things. It types the `cancelButton` and `closeButton` fields, and it is the return type of the static accessors `getCancelButton` and `getCloseButton`. The constructor builds both buttons from resource strings. Cancel starts enabled with a `NullSafeActionListener` attached. Close starts disabled until the work finishes. Sibling dialogs such as CertRootsDialog, ClientLocksDialog, LoginDialog and UpgradeFrame are being moved to `ValueButton` the same way. I want this file to follow the same straight type substitution rather than introduce a wrapper or alias type.

The change covers the import, both field declarations, both constructor calls, and the two accessor return types. The single-string constructor, `setEnabled`, `addActionListener` and adding the buttons to a `ButtonPanel` all need to still work on `ValueButton`. The sibling files call the constructor, `addActionListener` and `ButtonPanel`'s `add` on it, so this is probably fine, but I still need to check that `setEnabled` works on `ValueButton`. The accessor return types change, so anything that calls `getCancelButton` or `getCloseButton` and stores the result as the old type needs updating. I still need to search for those callers. A test should confirm two things once the dialog is built. Cancel is enabled and Close is disabled. Both accessors return the same button instances the dialog holds.